The location publishing service can crash or misbehave when it ends. Its background work keeps running after the service is destroyed. If publishing finishes before the location service is bound, it calls into an uninitialized connection. Sent positions should be reliably removed, and shutdown should be clean.

PublishLocationService runs its publishing work on a coroutineScope that is never cancelled. After onDestroy unbinds serviceConnection, a pending job can still resume. It can touch the database or switch to Dispatchers.Main to call service.removeLocationUpdates(). service is a lateinit set only once the binding connects. If the work ends before that happens, accessing it throws UninitializedPropertyAccessException. I guard that call with ::service.isInitialized. I also cancel coroutineScope at the start of onDestroy, before unbinding, so no job outlives the service. Nulling the property or tracking binding state in a separate flag would also work. The initialization check is the smallest fix and matches the existing lateinit.

In the chunk collection, removeLocalPositions(it) goes away. Each item of the sent page is now deleted directly through useCase.removeLocations(item.id), one id at a time. I still need to check whether removeLocalPositions has other callers or can go away. A test should finish publishing before the bind completes and confirm there is no crash. It should also destroy the service mid-publish and check that no further deletions or Main calls happen.